The web page activity and the web tab fragment each carry their own copy of the same link handling: app links go to the router, and ordinary web links open inside the page. The behaviour should live in one place so both screens stay consistent. A test should confirm that the activity keeps behaving this way.

Right now WebViewActivity and GeneralWebViewFragment each build an anonymous WebViewClient. Its shouldOverrideUrlLoading checks whether the URL starts with ArouterNavigator.APP_LINK_PREFIX. If it does, it navigates through RouteBuilder and returns true. Otherwise it returns false so the WebView loads the link itself. The only difference between the two copies is the context they pass: mContext in the activity and getActivity() in the fragment. I'll pull the logic into a single named WebViewClient subclass in the webview package and have both screens use it.

The shared class has no owner to ask for a context, so it should take view.getContext() from the WebView it is given. That avoids holding a reference to an activity or fragment. It also avoids a null getActivity() when the fragment is detached, though I should check that the router is happy with the WebView's context. A null URL still falls through to false. Both screens can then drop their ArouterNavigator, RouteBuilder and WebViewClient imports.

The test should load a page in WebViewActivity and fetch the installed client. An https link should not be overridden. A step2345 app link should be overridden and should start AssetDetailActivity.